When scrolling the invite-contact list, head images and member badges sometimes show up on the wrong rows. Recycled rows get the avatar and badge of a contact they no longer display once a slow user-info lookup finishes. Each row must show only its own contact's head image and badge, whatever order the lookups complete in.

Right now the bind step in the adapter calls NIMUserInfoGetter.getUserAndExInfo for the contact's user id. Both callbacks, onAwarded and onFailed, then write straight into holder.headIcon through setHeadArrayWithTag. The callbacks close over the holder and the contact from that bind. A RecyclerView reuses holders, so by the time a slow callback fires, the holder may have been rebound to another contact. The stale callback then overwrites the newer row with the old contact's head image and level badge. The failure path can also reset a correct badge to level 0.

My fix is to record on the ContactViewHolder which contact it is currently bound to. I set it before starting the lookup, and in each callback I return early if the holder has moved on. I compare by reference and not by user id, because a rebind to a fresh object for the same user should still win. Cancelling the request is another option, but that would depend on the getter supporting it, which I'd still need to check. A test should rebind one holder to two contacts, let the first callback finish last, and confirm the icon matches the second contact on both the success and failure paths.